Tests currently reset the app's database singleton in several separate ways: JobSteps and Playing each have their own helper, and other places use a raw reflection call. All of them do the same thing. One shared way to start a test on a fresh database is wanted, so that every test isolates its data the same way and the tests do not drift apart.

Right now AppDriver.start clears DBHelper's static dbHelper field through ReflectionHelpers, so the next getInstance opens the database in this run's data folder. That is how each start acts like a new process. JobSteps.freshDatabase and Playing.freshDatabase do exactly the same thing, and StartTest calls the reflection directly. Playing.detail also resets the singleton just before AppDriver.start, which is redundant because start already does it. The duplication exists because several test classes need the reset without starting the app, for example in @Before/@After hooks or before calling DBHelper.getInstance directly.

I'll move the reset into a public static method on AppDriver and have start call it, since AppDriver already owns this step. TopicTest, SettingTest, HistoryFavoriteTest, HistoryTest and StartTest will call the new method. I'll delete the two copies, the redundant call in Playing.detail, and the unused imports. The existing tests that read the database after a reset should show that no rows carry over from a former test.